The live status screen test breaks whenever the main screen's layout shifts. It reaches the page through the view pager's first child. It reads badge counts from one of two specific number views. Some lookups search the whole page, so they can hit header or badge text instead of the list. It can also give up waiting for slow loads too early. I want the test to open the live status page, read badge counts and find list cells without depending on these layout details. Its assertions should stay the same, and it should wait longer before failing.

Today the setup grabs `viewpager_fragment_pager` and clicks `vsw_btn` inside `pager.getChildAt(0)`. That assumes the button lives in the pager's first child. It then finds `active_layout`, goes to its root view, looks up `contentView` and takes its parent as `page`. Both steps depend on how the main activity nests its fragments. `activity.findViewById(R.id.vsw_btn)` finds the button from the activity directly. The parent of the activity's `contentView` gives the same `page` in one step.

The `count` helper fails the same way. It tries `dsw_vehicle_item_num_btn` and falls back to `dsw_vehicle_item_min_num_btn`, so any badge that names its number view differently breaks it. Each badge holds an icon button with a text and then the count, so I can take the second entry of `texts(badge)`. That only works if `texts` walks children in layout order, depth first. I still need to check that, and I'll note the assumption in a comment on the helper.

`cell` currently searches all of `page`, and `page` includes the badges and filter controls. A value like "3" or "62" can appear there first. Two tests already work around this by calling `find(page.findViewById(R.id.contentView), ...)` directly. Scoping `cell` itself to `contentView` makes it always mean a list cell. Those two call sites can then use `cell`. A caller that really wants to search the whole page can still call `find` on `page`.

The row-click test first finds "0:05", then searches that cell's parent for "0:05" again and clicks the parent of the match. Probably the second search just returns the same cell. Clicking `cell("0:05").getParent()` should hit the same row. I need to confirm that "0:05" occurs only once in the list, so no earlier row matches.

`waitFor` loops while `i < 600` with 50 ms sleeps, a budget of about 30 seconds. Loading goes through the content resolver and background work, so I'll raise the bound to 1200. That doubles the budget without changing what any condition checks. A real failure still ends the same way, only later.

Afterwards the tests should pin down the same behaviour as now. Opening the page shows the loaded rows. The badge counts match the inserted vehicles. Filtering and reset change the order as before. Tapping a row opens the detail dialog with "Speed:0 Km/h". The idle threshold change colours the "62" cell red. None of these assertions should need a layout-specific id beyond `vsw_btn`, `contentView` and the badge ids themselves.